Adding a row from the trade table's popup menu notifies the table with the wrong row index, one past the real last row. The insert event should name the row that was actually appended, so the JTable's view and selection stay consistent with the model.

After m_mIF.addNewRow(m_dataModel) adds a row, the action reads rowCnt from getRowCount() and fires a TableModelEvent of type INSERT for rows rowCnt through rowCnt. Row indices are zero-based, so the new last row sits at rowCnt-1, and an index equal to rowCnt does not exist. The scroll call just below already uses rowCnt-1 when it asks for the cell rect, so the two calls disagree. A JTable that gets an insert event past the end can shift selection or sorter state wrongly.

The fix is to pass rowCnt-1 as both the first and last row of the event. That matches the scroll call and assumes addNewRow appends exactly one row at the end, which is worth confirming. Firing the event from the model itself would be cleaner, but it means changing the model class, and this fix is local. A test should add a row to a model holding N rows and check that the event reports row N-1.